On the dispatch information screen, if I pick a person under one assignment type, switch to the other type, and pick again, the dispatch that gets submitted can still carry details from my first pick. The person field is cleared when the type changes, but the data behind it is not. Switching types should start clean, so that only the person chosen for the current type is sent.

When a type is chosen in the type picker's onConfirm, I set assignment_type, blank the customer_nature label, and update selectedType, but submitBean stays the same object. On tv_sure I check selectedType and the person label, then take submitBean and write the intention fields into it. The person picks probably write their fields into submitBean too, so a field set only by the salesperson path survives a later dealer pick and goes out with the request. The empty-label check forces a new pick but never clears the old data.

The simplest fix is to give submitBean a fresh TruckDetailBean in the same place that blanks the label, so the label and the bean are reset together. The older comments at tv_sure that describe the stale-bean behaviour then become wrong, so they go. I still need to check how the person dialogs fill submitBean, so that nothing sets it before the type is chosen and gets lost. A test should pick a salesperson, switch to dealer, pick a dealer, submit, and assert that the request has no salesperson-only fields.